A components paywall's state (app.state.ButtonState, a workflow step state) cannot be treated as a loaded paywall today. The paywall's transition code cannot handle it. It also has no way to reach the offering it shows. The components paywall should render its workflow the same way a loaded template paywall does, and should tell the view model when it shows and completes its move.

Right now h_2 is a standalone class. It holds a step's condition, header, background colour, header-stays flag, content label, locales and the measured box size. Nothing ties it to l_2, the abstract paywall state that covers loading, loaded (m9.i) and failed. So code that takes an l_2 cannot receive a ButtonState. The state also has no field for the offering it presents. I'll make h_2 extend l_2 and give it a mutable public field i holding the purchases.adapter.Y_2 offering, which stays null for a plain workflow step's own state. A separate wrapper type was the other option. I'm not taking it, because the transition code branches on the l_2 subtype, and ButtonState already is an h_2.

The l_2 doc has to name h_2 as the components case. The transition composables need to branch on it: the J_2 helpers for the frame, the flag group and the click handler. The test should render a ButtonState whose offering config points at "plans". It should check that warm-up, shown and transition completion (7) reach the view model in that order, and that both step contents get drawn. It should also check that a template state, an m9.i with a null tier, draws nothing and makes no calls.